The reset-settings button crashes when any of the three list views held in config has not been created yet. This happens, for example, when the user opens settings before visiting the screens that build those lists. The same crash hits the fast-scroll checkbox and the list-effect picker. Resetting should always work. It should save the default list effect and turn fast scrolling off, apply both at once to any list that already exists, and leave lists built later to pick up the stored values.

Right now ResetSettingsClickListener sets config.listEffectIndex to 1 and config.fastScroll to false. It then calls setTransitionEffect, setFastScrollEnabled and setFastScrollAlwaysVisible directly on config.secondListView, config.mainListView and config.thirdListView before committing "LIST_EFFECT" and "STATUS_FASTSCROLL" to preferences. If any of those static fields is still null, the calls throw and the preferences never get written. As far as I can tell, mainListView is never assigned at all. The pageslist grid gets built from config values but is not stored back into config.

I'll guard each call with a null check. The other option is to make sure all three lists exist before settings can open. That would couple the settings screen to activity lifecycles, and it would still break after the lists get destroyed. Skipping a missing list works because lists read config.fastScroll and config.listEffectIndex when they are built, as postGrid already does. Together with the guards, I'll have pageslist assign postGrid to config.mainListView. That means changing the field's type from JazzyListView to JazzyGridView. Anything else that assigns mainListView probably needs a look to make sure it still compiles.

FastScrollCheckListener and ListEffectSelectListener have the same unguarded calls, so they get the same guards. A test should reset, toggle fast scroll and pick an effect while all three list references are null, and confirm that nothing throws and that preferences hold LIST_EFFECT 1 and STATUS_FASTSCROLL false after reset. With the lists present, it should confirm each one gets the new effect and fast-scroll state.